The Equipment methods that compute an item's attack or defence value go by "cost" and "price" names such as getCost, getCostAt, getBuyPrice and getSellPrice. This makes UpgradePanel, EnhancePanel and the Party stat totals misleading to read. The methods should be named for the stat they return, with the same behaviour and display.

Today UpgradePanel draws the attribute line by calling getItem().getCost(bonus) and getCostAt(bonus, 20), each divided by 10000L. Those methods do not return a cost. Through computeBuyCost and computeSellCost they return the item's attack (type 0) or defence (types above 0), scaled by gem bonuses and the bonus argument. Party already sums getCost into attack and defense, and the comment in Party says as much. The wrong names are the whole problem, so I rename rather than add wrappers: getCost becomes getAttrValue, getCostAt becomes getAttrValueAt, and the compute helpers become computeAttack and computeDefense. getBuyPrice and getSellPrice become getBaseAttack and getBaseDefense. getValueAmount then takes the getBuyPrice name.

Reusing getBuyPrice with a new meaning is the risky part. Every remaining caller of the old getBuyPrice has to be checked, since it would now get getBaseAmount silently. EnhancePanel, Party and the reflective lookups in MenuTest need the new names. The test should still confirm that the displayed values and stat totals are unchanged, including the truncation in integer division by 10000.